The users search listener implements an interface called `db` and overrides methods named `a` and `b`. From those names no one can tell that it handles search queries. It should be written against the support library's search query listener under its real names, so the users listing screen's search can be read, maintained and tested.

Right now `UsersSearchListener` implements `android.support.v7.widget.db` and overrides `a(String)` and `b(String)`. Judging by their bodies, `a` is the submit callback and always returns false. `b` reacts to typed text: it cancels `activity.primaryRequest` and nulls fields so that no request looks like it is in flight. Since these names are unclear, I'll bind the class to `SearchView.OnQueryTextListener`, map `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`, and leave the bodies alone. The mapping has to match the old behaviour: the submit handler still returns false, and the change handler still cancels the pending request.

The profile activity also has to pass `new UsersSearchListener(this)` to `setOnQueryTextListener`, in place of `SearchQueryListener`. A test should type into the SearchView and check that an in-flight `primaryRequest` is cancelled and cleared. Submitting should return false, so the default handling continues.